ProgramListFragment no longer builds against the current support code. It still uses the old argument, dialog-showing and adapter helpers, a click override that no longer matches the base fragment, and the old EpgProgramDialog factory. Bring it in line with those APIs so that tapping a program in the EPG list opens that program's details dialog again.

Today the fragment maps its argument list to EpgProgramItem objects in onCreate. It pushes them into the adapter with an unclearly named D call and then calls showContent(true, false) so no loading state appears. Clicks arrive through onItemClick with a typed IAdapter<EpgProgramItem> and item, and that method shows EpgProgramDialog.newInstance(item.program) via showIn. The surrounding code has moved on. Arguments now come from fragmentargs, dialogs are shown with extensions.showDialog, the base fragment exposes itemAdapter with set, and its click hook is onClick with a wildcard IAdapter<*> and IItem<*>. The dialog factory is also split into newInstanceWithProgram and newInstanceWithEpgId, which is how StationMenu calls it now.

Because the new hook is generic, I cast the item to EpgProgramItem before reading program. That is probably fine because this fragment's adapter only ever holds EpgProgramItem, but I'd confirm that the base class doesn't add other item types. An empty list should still show an empty list, and a click still returns true. A test should check that tapping an item opens the dialog for that item's program.